The web view wrapper and the light browser view around it use meaningless parameter and local names such as paramContext, paramInt, paramString and flag. Some of these ints are a style, a failure code or a layout, and the names don't say which. That makes the bridge code hard to read and review. The names should describe what each value is. Behaviour must stay exactly the same, because callers depend on these constructors and overrides.

In the wrapper, the constructors take paramContext and paramLightBrowserWebView. onKeyDown keeps its result in a local called flag, which starts false and is replaced by webView.onKeyDown only when webView is non-null. The dispatcher getter builds a DispatcherWrapper in a local variable only to return it on the next line. None of this is wrong, but the names hide intent. I'll rename the constructor parameters to context and webView. In the second constructor the parameter will then shadow the field, so the assignment must keep the explicit this.webView, or it becomes a self-assignment. The onKeyDown local becomes handled, with the same false default and the same null check. The dispatcher getter returns the new DispatcherWrapper directly, and the null result when webView or getMainDispatcher() is null stays as it is.

I'm keeping this a pure rename and not restructuring anything, for example by folding onKeyDown into a ternary, so the change reviews as behaviour-neutral. The light browser view changes with it. In init, paramInt becomes style, loadUrl takes url, onLoadFailure takes code, and the Message local gets a plainer name. onKeyDown takes keyCode and event, setCallbackHandler takes handler, and setErrorView takes layout. The public signatures keep their types, so overrides and callers probably need no changes, though I should still check other callers. A test should confirm that onKeyDown returns false when there is no web view, that the dispatcher getter returns null when there is no main dispatcher, and that the LightBrowserWebView constructor really stores the instance it is given.